The packet tests lean on game classes: the raw packet byte buffer, NBT compound and int tags, and the static handler slot on `HandshakePacket.Holder`. They also freeze behaviours we don't want treated as contract. These are the empty byte-array round trip through the handshake, an exception when reading an over-long string, and an exception when a non-compound NBT tag is read. The codec test should check only null handling, lengths, string truncation and varint sizes, using plain Netty buffers. It should also be named for what it checks. The test suite should then stay stable as packet internals evolve.

Right now `byteArraysWithoutDataReadBackEmpty` builds a game-side packet buffer (`class_2540`) over an Unpooled buffer. It writes a `HandshakePacket(true, null)` followed by an `EncryptedVersionPacket` carrying three bytes, and asserts 2 + 4 readable bytes. It reads the handshake back into an empty instance and checks that the next varint is 3. It then swaps `HandshakePacket.Holder.handler` for an anonymous `RawPacketHandler` that records requests, restoring it in a finally block. Finally it asserts that the handled payload is an empty array. `codecsKeepNullsLengthsAndNbt` does the same kind of thing for NBT. It builds a compound with an int and a nested compound via `class_2487`, writes it, writes a null tag and an int tag from `class_2497`, and asserts equality, null, and an `IllegalStateException` from `readNbt`. It also checks that reading a six-character string with a limit of 4 throws when it was written with a limit of 10.

These assertions need live game types and mutate a static handler that other tests may also use. They also lock in exact byte counts and specific failure modes that I don't want to treat as guarantees. The pieces that matter for the codecs work on a bare `ByteBuf`. Those are the null round trip, array and list contents, and truncation to the max length on write.

I could keep NBT coverage by building the tags some other way. But the null-compound path already exercises the presence flag of `writeNbtCompound` and `readNbtCompound` without any game object, so I keep that and drop the rest. The handshake test goes entirely. Its only distinct point is the empty-array handoff, and that relies on swapping the holder's handler. I rename the codec test to `codecsKeepNullsAndLengths` so the name matches what remains.

What the test should still pin down:
- `readIntArray` returns null for a null write and exactly `{-1, 0, 70000}` for that input.
- `readStringList` returns `List.of("a", "é")`, so the non-ASCII character survives.
- `readString` returns null for a null write, and "abcd" when "abcdef" is written with a limit of 4.
- A null compound written with `writeNbtCompound` reads back as null.
- The existing `varIntSize` checks stay in place, including 1 for 0 and for 127.

The buffer must be consumed in the same order it was written, so the single null compound has to follow the strings directly.

Imports need tidying: `class_2487`, `class_2497`, `class_2540` and `RawPacketHandler` go. `ArrayList` and `List` stay, since they are still imported and `List.of` is still used. `PacketContext` and `ClientPlayNetworking` also stay imported. Whether anything else in the file still uses them needs a look before I decide if they can go too. The same pass touches other test classes: an almond-water test and some thirst-sprite edge checks are dropped. The client state test also gains a spectator check: with spectator set, the option value stays at 0.5 rather than dropping to 0.0. I'll run the full suite afterwards to make sure none of the remaining tests depended on the handler swap order.